In IMHttpHelper, the upload path and the regular send path each build their own HTTP request by hand, repeating the method, URL and params setup. The two copies can drift apart. For example, the upload path ignores any config. The basic request setup should live in one place so all entry points stay consistent and easier to maintain.

Right now `send` creates an `IMHttpRequest`, copies in the config when one is passed, and sets method, URL and params. Then it adds the local path and executes. `easyUpload` repeats the method, URL and params assignments inline but never touches `mConfig`. So the shared part of building a request is duplicated, and only one copy handles config. I want a single private static builder that takes config, method, URL and params and returns the request. Both callers then only add their own fields: `mLocalPath` for `send`, and `mUploadPath` plus `mProgressListener` for uploads.

I'm choosing a builder over having `easyUpload` route through `send`, because uploads need fields `send` doesn't know about. Widening `send`'s signature would touch every other caller. Passing null config from `easyUpload` keeps its current behaviour, since the builder only assigns `mConfig` when it isn't null. Behaviour should stay identical. A test should check that an upload request still has method "POST", the given URL, params, upload path and progress listener. It should also check that `send` still applies a non-null config.